In DisplayActivity, the block that creates a fresh sticker when no existing one is replaced is hard to read. The local is named `myCanvasView` even though it is an `EditableSticker`, and its layout params use bare `-1, -1`. Make this code self-explanatory, with no change in behaviour.

When `replaced` is false, the code builds an `EditableSticker` from `sourceBitmap` and attaches a `StickerOperationListener`. It then adds the sticker to `textStickerFrame` with `RelativeLayout.LayoutParams(-1, -1)` and records it in `addedViews`. Finally it clears edit mode on any current `selectedSticker` and makes the new one selected and in edit. The name `myCanvasView` suggests a plain canvas view rather than a sticker, and `-1` forces a reader to recall that it means match-parent.

I'll rename the local to `newSticker` and pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is the same -1 value, so the layout does not change. The rename stays inside this block, and I'll update every use, including the `StickerOperationListener` constructor argument and the selection handoff. I'm not touching the try/catch or the early return. Since behaviour is identical, no new test is needed. At most, a check that a newly added sticker fills the frame and becomes the one selected in edit mode.